The character list screen can crash in two cases. One is a finger lifted on the search field while the field has no right-side icon. The other is the tab becoming visible before its view exists. The screen should simply ignore these cases instead of crashing, as the anime list should too.

The touch listener on editText handles ACTION_UP by reading getCompoundDrawables()[DRAWABLE_RIGHT] and calling getBounds().width() on it to decide whether the close icon was tapped. It does this without checking that the slot holds anything. When the field has no right drawable, that slot is null and the listener throws. I add a null check ahead of the raw-X comparison so that a missing drawable just means "not a close tap". The clearing and the reset of the compound drawables then stay as they are. Separately, setUserVisibleHint can be called by the pager before onCreateView, while showText is still null. So the fade-in must also require showText to be non-null.

The anime list fragment has the same two patterns, and I guard them identically. Tests should cover an ACTION_UP with no right drawable and a visibility hint delivered before the view is created. Neither should crash.